In SelectSignTypeActivity, every navigation helper builds its Intent in a local variable named openCameraIntent. That includes the ones that open the signature list, the file picker and the QR scanner, none of which is a camera intent. The name misleads anyone reading or editing the navigation code about what each launch does. Please rename these locals so the name no longer claims a camera action it doesn't perform. Behaviour, extras and request codes should stay exactly as they are. This is a readability cleanup only.

Each launch site in this activity declares its Intent as openCameraIntent. That is the QR scan launch in the first permission callback, the picker launch that passes "pickerType", and the two private helpers jump2SignActivityAndSelect and jump2FileSelectActivity. Only the picker path plausibly involves the camera. The name looks copied from one site to the next, so it now misdescribes intents aimed at SignatureManagerActivity and SelectFileActivity.

I'll rename them all to a neutral intent. Each variable is local to its own method or callback, so the short name can't collide. I considered giving each one a descriptive name like scanIntent or fileSelectIntent. The scopes are only a few lines long, though, and the target class in each constructor already says where it goes, so a uniform plain name is enough and keeps the edit mechanical. This is strictly a rename. The constructor targets, the putExtra calls ("pickerType" with openType, "scanData" with scanData), and the choice of startActivity versus startActivityForResult with SCAN_REQUEST_CODE or SELECT_SIGN_REQUEST_CODE all stay the same.

The existing comments point out two oddities. The picker is started without a request code. The file selector reuses SELECT_SIGN_REQUEST_CODE, so its results look the same as the signature page's. I'll keep both comments next to the renamed lines and leave that behaviour alone, since it's outside a naming change. No other file refers to these locals, so nothing else needs updating. No new test is needed. A compile plus a quick manual check that each entry still opens the same screen and returns results through the same path confirms nothing moved.